The course catalogue screen writes its list state from whatever thread the network reply arrives on. In tests, the effect dispatcher resumes on that thread, so the catalogue, search and category loads, plus the "Afficher plus" and "Réessayer" buttons, can change the list's state off the main thread while the list is being measured there. Every such write should happen on the main thread.

In the courses screen, two LaunchedEffects drive the loading. The one keyed on the query either runs catalogueLoad or, after a 350 ms debounce, clears more, resets path to 1 and calls search.load. The other runs catalogueLoader2 when the category, page or filtered query changes. These suspend on network calls and then write mutable states such as results, cards, loading and error. The lazy list reads those states while it is measured on the main thread. Nothing currently pins where the code resumes after the reply. In production the effect dispatcher probably returns to main. The test dispatcher resumes on the thread that delivered the reply, which can be an IO thread, so the writes race the measurement.

I am wrapping each load body in withContext(Dispatchers.Main.immediate) instead of switching dispatchers inside ApiClient or the loaders. That keeps the fix at the points where state is written, and immediate avoids a redispatch when the code is already on main. The delay stays outside so the debounce is unchanged. The same issue applies to the LoadMoreItem "Afficher plus" button and the ResultStatusItem "Réessayer" button, whose scope.launch calls should also launch on Main.immediate. Other loaders with the same pattern still need a look. A test should run these loads with a reply arriving on a background thread and check that the list updates with no concurrent-modification error.